The text-button appearance factory in the poll package doesn't fit the Compose API it is meant to plug into. It implements a raw composer-and-int function, imports an unrelated `Arrangement`, and uses parameter names that `ButtonFieldAppearance` probably no longer accepts. The factory should be a proper composable factory producing a text-style, start-aligned button.

Right now `TextButtonAppearanceFactory` extends `(Composer, Int) -> ButtonFieldAppearance` and overrides `invoke(composer, changed)` by hand. That is the lowered shape the Compose compiler produces, not something the form library can ask for as a composable lambda. It also pulls `Arrangement` from `image.decode`, which has nothing to do with layout, and passes `style` and `arrangement`. Those names probably don't match `ButtonFieldAppearance`'s current constructor, which I still need to check. The factory should implement `@Composable () -> ButtonFieldAppearance` with an `@Composable` `invoke()` so the compiler does the composer plumbing itself.

For the arguments I'll use `buttonStyle = ButtonStyle.TEXT` and `horizontalArrangement = Arrangement.Start` from `androidx.compose.foundation.layout`. That gives the text button a real Compose start alignment instead of the custom `ForTextButton` value. `DefaultButtonAppearanceFactory` has the same problem and needs the same treatment, using `Arrangement.End`. A test should check that the factory, called inside a composition, returns the TEXT style with start arrangement.